The Wi-Fi boost finished screen still reports analytics and binds its action button through old helpers: wifitool.base.feature.tools.EventTracker and wifitool.base.common.util.AdUtils. The other network screens are moving to one shared statistics helper and one click utility. This screen should do the same, so that its events and button handling match theirs. The page view and button-tap events must keep their names and labels.

Right now WifiSpeedUpFinishedActivity calls EventTracker.trackEvent("netBoost", "net_boost_v", ...) in two places. One is in init, for the page view "完成页展示". The other is in onActionClicked, for the tap "加速按钮点击". It binds tv_action with AdUtils.bindClick. Its result container, though, already uses QfqFunctionUtil.setClickEvent. That is two click mechanisms on one screen. The sibling activities are being moved to app.core.net.util.StatisticsHelper. One is the safety inspection finished page, another the speed-up scan page. There, the three-argument page and event calls become StatisticsHelper.sendEvent, and the click helpers become QfqFunctionUtil.setClickEvent. So I follow the same path here rather than keep the wifitool imports alive.

Both tracking calls move to StatisticsHelper.sendEvent with the same category, key and label strings. tv_action moves to QfqFunctionUtil.setClickEvent, which leaves both buttons on a single mechanism. Whether that helper debounces the way AdUtils.bindClick did still needs a look, because a double tap could otherwise start SpeedTestActivity twice. I should also check for other callers of the wifitool helpers before anyone deletes them. A test should confirm two things. First, the page-view event fires once on init. Second, tapping tv_action sends the tap event and opens SpeedTestActivity.